The tablet app has no cycle count screens yet. The user object carries no setting for whether counts must be done by scanning only, and none for whether items with custom attributes show their attribute icon. Cycle counting needs both user-level settings.

ObjectUser is a Serializable holder of per-user flags such as _rejectIsBlue and _allocationAllowEditing, each exposed through a plain getter. The new cycle count activities need two more per-user settings. AcCycleCount and AcCycleCountLocation open a bin or count a line only from a scan when the user is forced to scan, and they read get_isForceCycleCountScan for this. Item rows also need to know whether to show the custom-attribute icon. I am adding two private boolean fields, _isForceCycleCountScan and _promptForCustomAttributes, each with a short comment in the same style as the others, plus getters. I name the first getter get_ rather than is_ because the callers already use that name. The second follows the is_ convention.

The fields get filled the same way the existing ones do. That is probably through DataParser or the login response mapping, which I still need to check. Without that they would stay false, and scanning would not be forced. A test should parse a user payload and assert that both flags come through.